PowDataPayload, the holder for complexity, prefix and timestamp, has a hand-written serializer that is built on a set of package-local types (ProtoWriter, DataSerializer, ItemGroup, StringAdapter, AbstractMarker5) and not on the kotlinx.serialization API. Because of this it cannot be handed to a kotlinx format or encoder the way the other model classes now can, and its companion serializer() returns a type nothing else accepts. It should behave as a normal kotlinx.serialization serializer, with the same wire names, the same skipping of default values, and the same fallback for missing fields.

Today the nested PowDataPayloadSerializer implements ItemGroup. Its getSubItems returns a DataSerializer array holding StringAdapter for complexity and prefix and LongAdapter for the timestamp. serialize opens a ProtoWriter through encoder.beginStructure, passes it to write$Self, and closes it with endDescriptor. write$Self writes each of the three elements only when hasField(serialDesc, index) is true or the value differs from its default, which is "" for the two strings and 0L for timestamp. The deserialization constructor takes a seen1 bitmask plus an AbstractMarker5 marker. The meaning of these local names is unclear, but each one lines up with a kotlinx.serialization concept. The descriptor is a package-local SerialDescriptor and encoder.beginStructure is called on a package-local Encoder, so the class only borrows kotlinx names without using the kotlinx API.

The problem is the type surface, not the logic. A Decoder or Encoder from kotlinx hands out CompositeDecoder and CompositeEncoder, and formats look up GeneratedSerializer and KSerializer. An ItemGroup that returns DataSerializer is invisible to them. The other model classes I am updating, such as MetadataSerializers, WebViewPayload and the cart response, are moving to the real kotlinx types. If this class stays behind, anything that nests it or asks for its serializer breaks.

I will do a type-for-type translation and leave the control flow alone. ProtoWriter becomes CompositeEncoder. hasField becomes shouldEncodeElementDefault. writeStringField and writeLongField become encodeStringElement and encodeLongElement. endDescriptor becomes endStructure. ItemGroup becomes GeneratedSerializer, so getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, and getSubItems becomes childSerializers returning KSerializer[]. The string slots use StringSerializer.INSTANCE. AbstractMarker5 becomes SerializationConstructorMarker, and Companion.serializer() returns KSerializer. I could instead write a thin adapter that wraps the old ItemGroup in a KSerializer. That would leave two parallel vocabularies in the codebase, while the sibling classes are converted directly, so I will not do it.

The element indexes 0, 1 and 2 must keep matching the order in which the descriptor adds "comp", "pref" and "timestamp". The defaults in write$Self must keep matching the fallbacks in the seen1 constructor, or a round trip will turn an empty prefix into something else. The shouldEncodeElementDefault OR value-differs condition keeps exactly the old semantics: a format that encodes defaults still writes all three fields.

The third child serializer is still LongAdapter.INSTANCE, and no kotlinx import covers it. That slot needs a look: either LongAdapter is already a KSerializer, or it has to become LongSerializer, as MetadataSerializers imports it. Otherwise the KSerializer[] assignment will not compile. The deserialize path should read through CompositeDecoder and throw UnknownFieldException for unexpected indexes, which is why those imports come in. I also need to check that the code does not still reference any of the old local type names. More broadly, every caller that took a DataSerializer from Companion.serializer() has to accept KSerializer, and the same migration continues across the other model files.

A test should encode a PowDataPayload with a kotlinx format, for example Json, and check three cases. Non-default values appear under "comp", "pref" and "timestamp". Default values are omitted unless the format is set to encode defaults. Decoding input with some fields missing restores "" and 0L for those fields. A round trip with all fields set should give back an equal object, and an unknown key should be rejected or ignored according to the format's settings, not crash on the wrong element index.